Filling in the log-in screen's account and password fields in tests is duplicated. KotlinScreensTest has a private helper for it, and AccountAndVipTest repeats the two setText calls inline. The shared test base should offer this once so every test class types credentials the same way.

Today, AppTestBase offers view-walking helpers like views() and collect(), but nothing specific to LoginActivity. KotlinScreensTest defines its own private fill(LoginActivity, account, password). It looks up the EditText views, puts the account in the first and the password in the second. AccountAndVipTest's logout test calls views(login, EditText.class) twice to do the same thing. I'll move fill into AppTestBase as a protected static method. I keep the same signature, so the Kotlin screens test can drop its private copy and the logout test can call it directly. Both classes already extend the base.

The helper still assumes the account field is the first EditText in the view tree and the password field the second. That ordering is unchanged, so existing tests keep their meaning. If the login layout ever gains another field ahead of these two, this single helper is the place to fix. The base needs imports for EditText and LoginActivity. KotlinScreensTest no longer needs its EditText import. AccountAndVipTest may still need its own for other uses, which I'll check. No new test is needed. The existing login and logout tests are what show the helper behaves as before.